When a user denies any runtime permission on the permissions screen, the app always reports "no_location" and records that location was rejected. This happens even when location was granted and only another permission, such as camera, was denied. Only a denied location permission should trigger that report and flag, so that analytics and later prompts stay accurate.

In the permission-result handling of PermissionsActivity, after the loop that builds up the denied permissions, the code calls reportPermissionResult("no_location") every time. It also sets HAVE_REJECT_LOCATION_PERMISSION to true in SharedPrefs every time. Nothing checks what was actually refused. So denying the camera or microphone while granting location still gets logged as a location rejection. The stored flag, which other code probably reads to decide whether to ask for location again, also ends up wrong.

The fix is to run both statements only when permissionsDenied contains ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. I check both, because either one can be the one denied, and losing either counts as a location rejection. The following checkAllPermissions() and openVideoChat path stays as it is. A test should confirm two things. Denying only a non-location permission leaves the flag unset and sends no "no_location" report. Denying coarse or fine location, on its own or with others, still does both.